The edit-profile screen has several small bugs. Cancelling the camera can still open the crop screen with an old photo, because every capture reuses one file name and only the file's existence is checked. The photo folder is not created if its parent folders are missing. The registration date depends on the wrong field. Signature and verify state stay empty when the profile comes from the network. The nickname dialog can start with placeholder text. Saved edits leave the stored profile stale. Each capture should be separate, and the displayed, edited and stored profile should agree.

I start with the camera flow, which has the clearest bug. photoFileName is set once, where the photo directory is prepared, so every capture on this screen writes to the same path. When the camera result for request 100036 comes back, the only test is whether a file exists at photoSavePath plus photoFileName. After one successful capture that file stays there. If the user opens the camera again and cancels, the old image still passes the test and goes to the crop screen. I need two fixes, because either one alone leaves a gap. I generate a fresh timestamp name in onTakePhoto right before building the output File, so a new capture can never match an old file. I also require resultCode == RESULT_OK together with files.exists(), so a cancelled camera counts as cancelled even if some file happens to exist. The directory is created with mkdir, which fails quietly when a parent is missing. mkdirs covers that case.

The profile fields have a second problem. The cached-data path sets dateJoined, verifyState and signature from profileData. The network path saves the response to USER_INFO and sets nickname and the other values from data, but not those three, so they keep whatever they held before. On a fresh start that is nothing. I assign them from data.date_joined, data.is_verify and data.signature in the same null-guarded block. Then both paths fill the same set of fields, and the cached-path comment that says only it fills them is no longer true.

refreshViews tests dateJoined but shows createDate.split(" ")[0]. If dateJoined is set and createDate is empty, it shows an empty string. If createDate is null, the split throws. The test should look at the same value it shows, so I check createDate. The part before the first space is still what gets shown. I keep dateJoined as a field because the network path now fills it and it may be used somewhere else. I still need to check that before I say anything about it.

showNicknameDialog reads the old value from nicknameText. When the nickname is empty, that view holds placeholder text, so the dialog opens pre-filled with the placeholder, and any "did it change" comparison uses the wrong value. Reading the nickname field directly, with null turned into an empty string and then trimmed, fixes this. The refreshViews doc comment also says the dialogs read the displayed text back, so I cut that part. Other edit dialogs may still read displayed text. That needs a look, but I am only changing the nickname one here.

After a successful update, the callback overwrites every in-memory field and refreshes the views, but USER_INFO in preferences keeps the old profile. The next screen that reads the cache sees stale data. I could re-serialize the response, but the stored object is a ProfileData and the response is a UserInfoBean, and they are probably not the same shape. So I load the cached ProfileData, copy over the fields this screen edits or receives (username, phone, portrait_id, company_name, company_region, create_date, signature, portrait_url), and write it back. Fields the response doesn't cover keep their cached values. If nothing is cached, I skip the write instead of building a partial record.

Tests should cover these cases. A cancelled capture after a successful one must not start the crop screen. Two captures must produce different file names. A missing parent directory must be created. A network-loaded profile must show signature and verify state. An empty createDate must show the unknown-date text without crashing. The nickname dialog must open empty when the nickname is empty. After an update, USER_INFO must hold the new values, and with no cache present nothing must be written.